The IR recommendation fragment subclass no longer lines up with the names now used across the recommendation screens. Its parent fragment's fields, the shared assistant-popup state, the connection-mode utility and the list-row view's methods have all been renamed. The sibling recommendation fragments are being brought in line in the same pass. This subclass still refers to the old names, so it probably no longer builds. It needs to use the current names while keeping its behaviour exactly as it is: the same views, case selection, trip display, protection rows, analytics and licence-broadcast handling.

Today this subclass binds views by id in onViewChanged, wires the Yes/No toggles and button listeners, and in the after-views setup reads the trip log and trip setting. It compares the three phase magnitudes with a threshold and twice the threshold to show one of three case layouts. It then fills the trip cause, date and time, and on the NFC dashboard writes Ir and tr into the protections list. Every one of those steps goes through fields named in the old scheme: layoutCase1 to layoutCase3, case1Sub3Yes, tripCause, restorePowerButton, waveformButton, otherAssistantsLayout, threshold, setMagnitude, popupHelper and licensePending. It also uses ConnectionModeHelper, and setRows and setRow on ListDataView_.

The need comes from the surrounding code moving to a new naming. The sibling fragments are switching to operationAssistant, isPopupShowing, dismissPopup, moaActive, isActivated, returnToDashboard and ChannelUtils. This subclass only declares what it binds, and the fields themselves live in the parent. So the parent's renames leave every assignment here pointing at names that probably no longer exist. I rename each use to the name the parent now exposes. Examples are irTimeLayout for the first case layout, irLayoutHintText and irLayoutNoteText for the case-1 Yes/No answers, irDetailLayout for the restore-power button, irFooterLayout for the other-assistants container, lastPhase for the threshold and lastFrequency for the tr magnitude.

I could add aliases or wrapper getters so both name sets compile. That would leave two vocabularies side by side, and the siblings are switching outright. So a straight rename is the consistent choice. Some of the new names describe the views poorly. irSpareText1 holds the trip cause and irSpareText3 holds the trip date. Still, I take the parent's names as they are rather than invent a third set here. The explanatory comments still mention the old names such as restorePowerButton, protectionsLayout and setMagnitude. I leave their wording alone for now but note that they are stale.

Behaviour must not shift. The view ids passed to internalFindViewById stay identical. The case test keeps its exact bounds: case 1 when all phases are at most twice the threshold and at least one is above it, case 2 when any phase is above twice the threshold, otherwise case 3. The threshold still counts as unset at -1 and is then filled from the rounded set magnitude. The empty-records check that hides the phase text still appears twice, and the receiver still clears its pending flag before navigating.

A few renames deserve a second look before I trust them. setRows becomes setSubtitle with the same counts of 2, 8 and 1. I need to confirm on ListDataView_ that this method really sizes the rows and does not just set a label. If it only sets a label, the later setPrimaryRow calls at indices 0 and 1 could fail. formatRounded now appears unqualified, so it must be reachable through the parent or an import. The activity field becomes appContext, and moduleManager keeps its name. The parent fragment and any other readers of these fields must be renamed with it.

Tests should pin down the behaviour that should survive. With a threshold of 100, phases of 150, 90 and 80 select the first layout. Any phase above 200 selects the second, and all phases at most 100 select the third. An unset threshold with a set magnitude of 1249.6 becomes 1250. On the NFC dashboard, the two protection rows carry Ir in amps and tr in seconds. A licence broadcast dismisses the popup and returns to the dashboard only once, and a repeat does nothing. When the host is a BluetoothActivity, the restore-power button is hidden.